The code that writes a product's purchase record and the code that reads it each build the preference key on their own. If one side ever changes, stored purchases would stop being found. Both should use one shared key derivation, with no change to current keys.

Right now `BillingService.record` and `BillingChecker.getPurchaseState` each call `new PrefKeyResolver(context).resolve(productId)` inline. They agree today only because the two expressions happen to match. Nothing ties them together, so a later edit to one could make records land under a key the reader never looks up. I want a single place that owns the key. I'll add a static, package-private helper in `BillingChecker`, which already imports the resolver and is the reading side, and have both classes call it. `BillingService` references `BillingChecker` without an import, so it is probably in the same package, and package-private access is enough. This lets `BillingService` drop its `PrefKeyResolver` import.

The helper must return exactly what the resolver returns now. Records already stored under the current keys then stay readable and behaviour doesn't change. The other callers that use the resolver directly still need a look. A test should record a product as purchased and then read back `PURCHASED` through `getPurchaseState`. It should also assert that the helper's key equals the resolver's output for the same product id.